Several list models, including `AccountListModel` in the login module, refer to layouts through a `R$layout` class import. This form is unusual and probably does not build against the module's generated resources. The list models should refer to their item layouts the standard Android way, so the modules compile and stay consistent.

`AccountListModel.onBind` binds each `UserRecord` item by calling `itemBinding.set(BR2.viewModel, R$layout.login_account_list_item)`, with `com.lanlalin.login.R$layout` imported. The `$` form is how a nested class is named at the binary level. Java source normally reaches the nested class through its outer class, so I should write `R.layout` and import `com.lanlalin.login.R`. It is unclear why the dollar form is there. Switching to `R.layout.login_account_list_item` names the same layout and does not change what gets bound. `BR2.viewModel` and the rest of the class stay as they are.

I'll fix this the same way everywhere rather than add aliases or wrappers. The same pattern shows up in `AccountRecordListModel`, `SuitDressListModel` in decorate and `ChannelListModel` in googlepay, and probably other files too. I should search the whole project for `R$` imports. The main check is that every touched module compiles. A test could also confirm that `onBind` sets the expected layout id for the item.